The handler factory is wired to one concrete scope-building helper, and its interface lives in a package unrelated to handlers. Each data-category handler should still get its own fresh coroutine scope built from the SDK dispatchers, but through a plain scope provider. The interface should sit with the handler code.

Right now the provides method in EventProcessorManagerFactory builds HandlerFactoryImpl from the processor, the filter factory, the event and day-end storages, and a new HandlerScopeFactory wrapping a HandlerDispatcherWrapper over sdkDispatchers. That ties the implementation to one specific helper type just to obtain scopes. HandlerFactoryImpl is being rewritten to take a standard javax.inject Provider<CoroutineScope> and to call get() once per createHandler. So here I keep the same argument order and pass a provider that builds its scope from sdkDispatchers. The HandlerFactory import also moves to app.handlers, and AdapterQueueFactory needs the same import change. That file also reads the default dispatcher through getDefaultDispatcher() rather than the field.

The edge case that matters is sharing. The provider must not cache. Each get() has to return a new scope, or one handler's failure or cancellation could take down the others. The provider is still built fresh in this method and is not injected. A test should call createHandler twice and check that each handler gets a distinct scope, probably on the dispatcher that sdkDispatchers supplies.